Screens that show row images register with the image loader for refreshes. They stay registered after they are destroyed. So the loader keeps notifying dead activities and holds references to them. A destroyed screen should drop out of the refresh list, and a test should prove it.

Today, loading row images in the part search results adds the activity to the static Notifiables list in ImageLoader. The existing test only checks that this happens exactly once. Nothing takes the activity out again. A static list that outlives every screen keeps destroyed activities alive, and they go on receiving refresh callbacks. The natural place to fix this is BaseActivity, since every screen extends it and implements Notifiable. I'll override onDestroy there to call ImageLoader.removeNotifiable before super. That covers all subclasses without touching each one. It also probably means ImageLoader needs that removal method if it lacks one, which I still need to check. It should cope with an activity that never registered.

For the test, the activity has to be built through an ActivityController so I can drive its lifecycle. I'll set up PartSearchResultActivity, run the search, lay out the first row and assert a frequency of one. Then I destroy it through the controller and assert the activity appears zero times in Notifiables. I'll rename the test to say that the registration lasts only until the screen is destroyed.